The create-order screen can show stale data when the user acts quickly. Typing fast in client search lets an older, slower response overwrite newer results. Clearing the selected client can leave its cars, or a loading spinner, reappearing afterwards. A car created for one client can be attached to whatever client is selected when the request returns. Results should always match the current query and client.

Right now `searchClients` launches a new coroutine in `viewModelScope` for every query and never cancels the previous one. Responses can arrive out of order, so whichever finishes last wins, even if it answers an older query. The cars loading already keeps a `carsJob`, but `clearClient` only resets the selection and the car fields. It does not cancel that job or reset `isLoadingCars`. An in-flight load can therefore repopulate `availableCars` for a client that is no longer selected, or leave the spinner stuck on. `createCar` captures `clientId` up front but writes its result into the state unconditionally.

My plan is to follow the existing `carsJob` pattern. A `searchJob` field gets cancelled before each new search launches. `clearClient` cancels `carsJob` and sets `isLoadingCars` to false. For `createCar` I don't cancel anything, since the car is still created on the server. Instead, inside the update, I check that the selected client's id still equals the captured `clientId` and leave the state untouched otherwise. Errors are still reported either way.

Tests should cover three things. A slow first search must not override a fast second one. Clearing during a cars load must leave the list empty and not loading. A car created after switching clients must not appear in `availableCars`.